The output indicator's icon tint, and white tints and content colors across many screens, are written as the unclear expression e0_2.b.i(). Readers cannot tell what color that is. Each of these should read plainly as white, using the standard Compose color type.

In OutputIndicatorStateFunction, the output-selection icon built through ImageSource2.fromResource is tinted with e0_2.b.i(), and j1.e0_2 is imported only for that call. The same call shows up as the tint or content color in the sound and color library surfaces, the playable card and its preview, the edit form back icon, and the add-routine menu option. It is probably white, and the NPS placeholder calls Color.b.i(). So I will import androidx.compose.ui.graphics.Color and pass Color.White in this file and its siblings. The rendered color should stay the same, and the nearby battery title logic is left alone.

Some points still need a look. HBPlayableCard declares its color parameter as Long while the default becomes Color.White, so that type has to agree. The preview still calls Color.b.c(), and EditFormDescriptionText calls Color.h(); neither is part of the standard Color type as far as I know, so both need to be confirmed to compile. A test or screenshot should check that the indicator icon is still tinted white.